The screen launcher can only type into views, click views by id, and press text. It has no way to act as a user who allows the app's permission requests, so screens behind permission prompts such as the patrol can't be driven. Pressing a label that is not itself clickable, like text inside a list row or tile, does nothing, although a real touch would reach the row. Also, Robolectric refuses GpsStatus listeners for this app even though it targets SDK 30, which a phone would accept. The launcher should behave like a device here.

Right now `act` handles `press`, `click` and typing. `press` finds a view by its text, first in any showing dialog and then in the activity, and calls `performClick` on that view directly. When the text sits in a TextView inside a clickable row or tile, the TextView has no click listener, so the press is lost. I'll walk up from the found view through its `View` parents until one `isClickable()`, then click that. That is the view a real touch would land on. The loop stops when the parent is no longer a `View`, so in the worst case it clicks the top view it reached, and that does no harm.

For permissions, I'll add an `allow` action with no value. It reads the app's requested permissions from `getPackageInfo(..., GET_PERMISSIONS)` and grants all of them through the application shadow. I prefer this to a list of permission names on the command line because a user in the system dialogs just allows what is asked for, and the manifest is the source of truth. `getPackageInfo` can throw a checked exception, so `act` now declares `throws Exception`. Its callers probably need a look to make sure they pass it along.

The GPS part comes from Robolectric. Its LocationManager shadow rejects `addGpsStatusListener` on every SDK after 30, whatever the app targets. Our app targets 30, so on the host's SDK 35 the patrol probably fails where a phone would accept the listener. A shadow that checks `targetSdkVersion` and only holds listeners when the target is 30 or lower fixes this. The launcher registers it through `@Config(shadows = ...)`. ChiefPatrolTest should use the same shadow and grant the full set of permissions the patrol asks for. The test then pins down that a user who allowed everything can begin a patrol, get a fix, and stop.